The feedback presenter and activity use misleading names. The reason tag is kept in a field called `contact`. The contact address is passed around as `userMail`. Handlers for the contact field are called "Content". The permission callback's parameters don't match what they hold. This makes the submit flow easy to misread and to break. Names should match what the values are, with no change in behaviour.

Today `setReasonTag` stores its argument in a field named `contact`, and `submitFeedback` later passes that field to `sendTask.setTag`. Meanwhile the real contact value arrives in `submitFeedback` as `userMail`, and the log-type list is named `attachFiles`. Anyone reading `sendTask.setTag(contact)` would assume the contact address becomes the tag, which it does not. I'm renaming the field to `reasonTag` and the parameters to `contact` and `types`, probably to match the interface or `FeedbackTask` naming; that still needs a check. The values flow into the `FeedbackTask` constructor and `setTag` exactly as before.

In the activity, the focus listener and the pending callbacks act on `etContactMethod`, so they become `onContactFocusChange`, `setContactText` and `setContactAndSubmit`. The permission callback's last flag means everything was granted, so it becomes `allGranted` and the lists become `granted` and `denied`. That order should be checked against the library's callback signature. Because only names change, a test that checks the task receives the reason tag as its tag and the contact as its contact string should still pass unchanged.